The instrument tree view model no longer compiles. The search state now uses clearer field names, and `InstrumentSource` has one package that every caller should import. The view model still refers to the old package and the old expanded-node field. It needs to build again and keep its current behaviour.

The view model imports `InstrumentSource` from `source`. It reads `expandedNodeUids` from `SearchState.SearchResult` when it decides whether to reopen the nodes a search expanded. `InstrumentSource` now lives in `instruments`, and the other callers (the action/state file, the fragment, the screen) are switching to that package too. The search-result field is now `expandedNodeIds`. So the view model has to follow, or the module will not compile.

I am only aligning names, not changing logic. The guard stays as it is: the result must be a `SearchResult`, its expanded set must be non-null, and its `searchId` must differ from `lastSelection`. The IDs are merged into `selectedIds` just as before, and the `searchId` check keeps nodes the user has collapsed from reopening. Other renames in the state, such as `selectedNodeIndex`, `showIslamicMarking` and `NothingFound.searchQuery`, may still be read elsewhere in this file or module, so I need to check for those. A test should show that a new search ID adds its expanded IDs once, and that the same ID arriving again does not re-add them.